The performance timbre edit reads each part's voice number through an accessor name that no longer matches the rest of the codebase. The sibling edits have moved to the program-number spelling. The edit needs to compile and keep remapping voice numbers in banks 8–10 exactly as it does now.

PerformanceTimbreEdit stores a flat index for each part of each selected performance, but only for parts whose bank LSB is 8, 9 or 10. The index is the part's number plus (type − 8) shifted left by 7, giving 128 slots per bank. When the mapping is applied, it rebuilds the same index from the part's current bank LSB and number and looks it up in mapping. Both places call getNumber() on PerformancePart. The neighbouring PerformanceControlEdit and PerformancesCopyEdit now read the same value with getProgram(), so this file should match them.

The fix is to change the accessor at both sites and leave the arithmetic, the −1 sentinel and the bank checks untouched. I still need to confirm that PerformancePart actually provides getProgram() with the same byte semantics. The two sites must stay in step, because the stored original index and the recomputed current index have to be built the same way. A test should take a part in bank 9 with program p, apply a mapping for 128 + p, and check the new value. It should also check that parts outside banks 8–10 keep −1 and are left alone.